In the agreement dialog, the two clickable spans for the 《用户协议》 (user agreement) and 《隐私协议》 (privacy policy) links are named clickableSpan and clickableSpan1. Those names don't say which link each one opens, so it is easy to mix them up when wiring or changing the link ranges. The names should show which link is which. Behaviour must not change.

The dialog builds a spannable message and attaches two anonymous ClickableSpan instances. Each one's onClick starts an Intent to H5Activity. The first sits under the 用户协议 comment and the second under 隐私政策. They are applied with setSpan over the character ranges 86–92 and 93–99 using SPAN_INCLUSIVE_EXCLUSIVE. The names clickableSpan and clickableSpan1 say nothing about which document each opens. A reader has to match each setSpan call back to the comment above the declaration to check that the user-agreement span covers the 《用户协议》 text and not the privacy text. I'll rename them termsSpan and privacySpan, both at the declarations and at the two setSpan calls.

It is a pure rename of local variables. The span bodies, the ranges, the flags and the LinkMovementMethod note all stay the same, so nothing outside this method can depend on the names. I'm deliberately not touching the hard-coded offsets here, even though they are fragile. Changing them would mix a behavioural change into a naming cleanup. No new test is needed beyond confirming that it compiles and that tapping each link still opens the right page.